The download-to-file helper in our Kotlin utilities carries leftover noise: an unused Uri import, a Uri built and then thrown away, and redundant non-null assertions that trigger compiler warnings. Clean it up so the code reads clearly, with no change to download behaviour.

In writeResponse, responseBody is asserted non-null once with !! when contentLength() is read, and smart-casting already makes it non-null afterwards, so the second !! before byteStream() is redundant and only adds a warning. After flushing the stream the function calls Uri.fromFile(downloadFile) and drops the result, which does nothing useful. That call is also the only reason android.net.Uri is imported. The success callback also passes downloadFile!!, but getDownloadFile's return type probably lets the compiler treat it as non-null here, since it is passed straight to FileOutputStream. I need to confirm that before dropping the assertion.

The fix is to remove the unused Uri call and its import and to drop both redundant !! operators. Behaviour stays the same: progress reporting, flush, the launchMain success callback, and the "无法找到文件" failure path are not touched. No new test is needed. Existing download tests, if any, should still see onSuccess receive the written file, and the build should compile with fewer warnings.